When fetching the current user fails, for example when the device is offline, the upload screen never shows the sport records still waiting to upload, because the error is silently swallowed. The pending records should still load from the locally stored login user.

Right now `UploadViewModel` subscribes to a user request and, on success, sets `userId` from `user.data?.user_info?.user_id`. It then calls `getUnUploadSportRecord()`, which needs that id. The error consumer is empty. Any failure drops the error without logging and never reaches the record query, so the list stays empty. A missing `user_info` also leaves `userId` null. I'll default it to -1 so the value is never null before the query runs. Whether the query handles -1 sensibly still needs a look.

On error, I'll print the stack trace and log it with `logging.LogUtils.e`. Then I'll fall back to `userRepository.getLoginUser()`, wrapped in a separate `disposeAfterUpdate` keyed "getLoginUser". It sets `userId` from the stored user and then queries records. Retrying the request would not help offline, but the stored user holds the same id. If the stored lookup also fails, I only print the stack trace. A test should check that a failing user fetch still produces pending records with the stored id.